The BluetoothActivationActivity members injector only accepts the concrete BaseActivity_MembersInjector for its supertype, unlike the injectors for screens such as the dashboard and StartOrContinueTrip, which take any MembersInjector<BaseActivity> and plain Provider arguments. The component then has to hand it that exact class, which ties it to one generated implementation. The injector should accept any members injector for BaseActivity through both its factory and its constructor. Its live dongle assignment must also write to the field the activity actually declares, so the class compiles and injection still fills that field.

Today the class stores its supertype injector as a BaseActivity_MembersInjector. Both the private constructor and the static create method take that concrete type. The four providers are already typed as Provider of BluetoothProvider, GarageProvider, LiveDongleProvider and FirmwareProvider, so only the supertype slot is narrow. The dashboard and StartOrContinueTrip injectors are moving to MembersInjector<BaseActivity> for that slot, and this one should match so that every activity injector sees the supertype through the same interface. The component keeps a single base-activity injector for all of them. That field is now declared as BaseActivity_MembersInjector, which still fits a MembersInjector<BaseActivity> parameter, so the call sites should not need a cast.

I am widening the type to the interface and leaving everything else alone. Other shapes come to mind, such as adding an overload of create or having callers cast. Both would leave two entry points, or keep the coupling in place and only hide it. The import changes from BaseActivity_MembersInjector to BaseActivity, and dagger.MembersInjector is already imported. The argument order of create stays as the doc comment describes: bluetooth, garage, live dongle, firmware. That order differs from the field order, so the call sites must keep it. The asserts on null arguments stay as they are. As their comment says, they only help when assertions are enabled.

The other part is the live dongle write in injectMembers. It currently assigns instance.liveDongleProvider. The activity's field is probably called liveDongleProvider2 now, so I point the assignment there. Before I do, I still need to open BluetoothActivationActivity and confirm the field name and that it is not private. If the name is wrong, the class simply won't compile, so the error cannot go unnoticed. The injector's own private field keeps the name liveDongleProvider. Only the target on the instance changes.

Beyond this class, I need to check every caller of BluetoothActivationActivity_MembersInjector.create, probably only the component, to make sure it passes arguments in the documented order. A test should pin down that injectMembers, given a stub MembersInjector<BaseActivity> and four stub providers, calls the supertype injector and assigns each field on the activity from the right provider. That includes the live dongle field, and it should also check that garage and live dongle are not swapped, since the parameter order differs from the field order.